On the home screen, when a store's format response succeeds but has no type-4 option, or that option's category list is null, observers of getHomeFormatData never get a SUCCESS value. The screen sits waiting instead of showing the returned options. Every successful response should reach observers, with or without categories to filter.

Right now getHomeFormatData uses switchMap, so each response gets a fresh LiveData. LOADING and ERROR pass straight through. SUCCESS is handed to applyFormatData, which sets formatData only inside the categoryList?.run block. categoryList is filled only when dataResponse.data contains an option whose homeOptionsDalbeTor.type is 4. If no such option exists, or its categoryList is null, nothing is ever published and the observer hangs. The doc comment even admits this.

The smallest fix is to set formatData.value to DataResponse(dataResponse.data) right after the lookup whenever categoryList is still null. The filtering and scroll-restore path stays as it is. I'll also update both doc comments to say SUCCESS always comes from applyFormatData. A null data list also ends up in this early branch, so it now publishes too. A test should check that a success with no type-4 option emits exactly one SUCCESS carrying the unfiltered data, and that the type-4 path still emits the filtered result.